The auto-login view model can't carry the splash screen's login work. It extends a closeable base, not a plain ViewModel. Its collaborators have types the rest of the app doesn't provide. Its Crashlytics logging calls an unclear method instead of the public log call. It also exposes no entry points for the login steps. The splash screen needs to run auto-login, fetch deals, static content and the recent-searches count, and handle Google sign-in and its failure through this view model. It also needs to observe a simple login result to show either nothing or a failure message.

Today AutoLoginViewModel extends CloseableViewModel. Its analyticsTracker, sessionStore and preferenceStore are typed as ConversationStore2, ErrorReporter2 and PreferenceStore. It exposes resultLiveData as a MutableLiveData<Result<Unit>> backed by _resultLiveData, next to a MutableLiveData of ConsumableEvent<LoadResult>. Its Crashlytics calls go through a method named b, which is unclear and is not the SDK's log call. The collect block switches over Status only to log, with Pending, Success and Error sharing one branch. logLoginState reads the credentials through getCredentials. Nothing here lets the splash screen start the individual steps, and FetchDealsCoroutine still expects a SplashViewModel.

The cause is that the login pieces are split out into collaborators: FetchDealsCoroutine, RecentSearchesCountContinuation, the Google sign-in retry and the flow collector. These expect a view model with certain names and types that this class doesn't provide. I'll make it a plain ViewModel so it can use viewModelScope. I'll retype the dependencies to AnalyticsTracker7, SessionHolder and InstallStateStore. I'll add read-only aliases such as resultState, eventState, installStateStore, permissionChecker and dealsFetcher, so the steps can reach the state under the names they use. Renaming the constructor parameters would be the other option. It would touch every call site that builds the view model, so aliases are the smaller move. The Crashlytics calls switch to log, and the credential read switches to loadLoginCredentials. The try/catch around IllegalStateException stays, so a Crashlytics failure is still only logged and the login goes on.

For the collector I'll pass AutoLoginFlowCollector(this) instead of keeping the inline when. The logging on each emission then moves into that collector, and it needs a look to confirm it still logs status and isLoading the same way. Each step becomes a thin suspend method on the view model: autoLogin, loadDeals, loadStaticContent, loadRecentSearchesCount, signInWithGoogle and onGoogleSignInFailed. Each one delegates to its collaborator. loadDeals runs FetchDealsCoroutine, passing it viewModelScope. loadStaticContent starts deviceInfo and collects it to completion. continueAfterAutoLogin sets a ConsumableEvent wrapping LoadResult.Idle, so the splash screen goes on whether the login succeeded or not.

resultLiveData becomes a LiveData<LoadResult> mapped from _eventLiveData through getContent. There are two things to watch here. The getter builds a new mapped LiveData on every access, so the splash screen should read it once and observe that instance. If getContent marks the event as consumed, an observer of eventLiveData and one of resultLiveData could fight over the same event. That needs checking against ConsumableEvent before relying on both. continueAfterAutoLogin uses value, so it must be called on the main thread. The at-most-once guard for autoLogin is documented as never reset, and I'm not changing it.

Other code has to follow. ResultMapper2 becomes a suspend fetch returning a Result. ItemDataSource.fetchItem becomes a suspend call with no argument. FetchDealsCoroutine takes an AutoLoginViewModel. InstallStateStore and AnalyticsTracker7 appear as the new dependency types. Whatever constructs the view model, probably a factory or DI module, must supply the new types. The splash activity must switch to the new result type.

Tests should pin several things down. continueAfterAutoLogin should make resultLiveData emit Idle. autoLogin should run once per instance even after a failure. logLoginState should log only emptiness flags and the loginType, never credential values. A Crashlytics IllegalStateException should be swallowed without breaking the flow. loadDeals should wait until the deals fetcher finishes.